The Cayir and Melon websocket clients each carry their own copy of the logic that switches a wss:// connection over to TLS. Both wrappers should share one definition, so that any fix or change to TLS setup applies to both clients alike.

Right now the CayirClient and MelonClient constructors each check whether the server URI scheme is "wss". If it is, they set a DefaultSSLWebSocketClientFactory built from SSLContext.getDefault(). They also catch NoSuchAlgorithmException and log it, under the tag "CYR" in one and "MLN" in the other. The two copies are identical apart from that tag, so they can drift apart. I'll move the logic into a static helper on CayirClientWrapper that takes any WebSocketClient. It reads the scheme from client.getURI(), so it needs no separate URI argument. Both constructors then call it after super().

I'm choosing a package-level static instead of a shared base class because the two clients already extend WebSocketClient separately, and a base class would mean reshaping both. One side effect is that the Melon failure will now be logged under "CYR".

MelonClientWrapper's SSL-related imports become unused and can go. CayirClientWrapper still needs its own imports.

A test should check that a wss URI gets the SSL factory, and that a ws URI is left with the default factory.